The IntuShapes object mixes naming styles. Some entries are camelCase (medium, card, button) and others are PascalCase (Full, InputField, Avatar, Chip, BottomSheet). All of its members should follow one lower-camelCase convention, in line with the other theme tokens, so call sites read consistently.

Right now IntuShapes exposes extraSmall through extraLarge, card and button in lower camelCase. Full, InputField, Avatar, Chip and BottomSheet are capitalised like types, even though they are plain vals holding CircleShape or RoundedCornerShape values. The same split runs through IntuColors and IntuElevation, which are being brought to lower camelCase alongside this. I rename the five outliers to full, inputField, avatar, chip and bottomSheet. The values stay exactly as they are: 12, 20 and 24 dp corners, with top corners only for the sheet. I also update the KDoc so it refers to button, inputField, medium, card, large, chip and extraLarge by their actual names.

Renaming is source-breaking, so every call site that uses the old capitalised names has to change with it. A project-wide search should catch those, and the build will flag any that are missed. The theme's Shapes construction only reads the base sizes, which are already lower case. A test could assert that each renamed member still resolves to the same shape and dimensions, mostly so the shape tokens don't drift during the rename.